Two things on the company home screens go wrong. When the map settles after a camera move, the points are fetched again, and a candidate can end up drawn more than once instead of the old markers being replaced. On a candidate's résumé detail, the appoint and chat buttons respond before the résumé has loaded, so they can act on data that isn't there yet. After a refetch, each point should appear on the map exactly once. While the résumé is loading, appoint and chat should do nothing. The tests should hold both behaviours.

The map test already checks that tapping the location button recentres the camera on 23.13. It never checks what happens to the markers when a settled camera move triggers a new fetch of points. To cover that, I'll take the current marker list from getMapScreenMarkers and fire performCameraChange with the map's current position. Then I wait until the marker list differs from the snapshot, which is my signal that the refetch has been drawn. After that I count the markers whose object is a MapPoint with the cook's id, and that count must be exactly 1. Markers with no object, probably the own-location marker, are filtered out by the null check so they don't break the getId call. This needs new imports for Marker, MapPoint and List.

For the résumé screen, the race I care about is a tap on appoint or chat before the detail reply arrives. I need the reply held back on purpose rather than relying on timing. I'll hold app.server.store, on the assumption that the test server synchronizes on it, which would keep the résumé fetch from completing. While it is held I open the detail by tapping llayout_resume_info, then tap flayout_appoint and flayout_chat. I then assert that app.next(300) returns null, meaning no new screen started in that window. Once I release the lock, the existing wait for tv_user_name to read 孙厨 shows the load still finishes normally. This needs assertNull imported.

I'm choosing to block the server over a fixed sleep, which would be flaky in both directions. A 300 ms window is short enough to keep the test fast and long enough for a wrongly started activity to appear. The catch is that anything the taps do must not itself wait on the server lock, or the test deadlocks. A correct implementation should simply ignore the taps, so that is fine.

The app-side fixes live elsewhere. The map code probably needs to clear or replace old point markers before drawing a fresh batch. The résumé detail probably needs to guard appoint and chat until its data is set. Both still need a look. These tests pin the outcomes: exactly one marker per point after a refetch, and no navigation from appoint or chat before the résumé loads.